The download service is hard to read and maintain because its state carries names that say nothing about what it holds. There are generic map names, a counter with an opaque name, and a notification-ID field that shares its name with a listener parameter meaning something else. The listener and handler plumbing also passes the download URL under names like "msg". Anyone touching the notification or progress logic has to trace each name to learn what it means. I want the names to describe their contents and purpose. Behaviour, broadcasts and notifications must stay exactly as they are.

The service keeps three concurrent maps keyed by download URL. hashMap holds the apps currently downloading, with the value set to nPosition * 1024 when a download starts. It is also the map checked against the three-app limit and sent out in the "aginDownload" broadcast. hashMapHandler holds the last whole-number progress percentage per URL, so the notification only refreshes after at least one percent of new progress. hashMapName holds the display name per URL. Then there is nIntApp, which records how many apps the multi-download notification last showed, so it is not re-posted on every progress tick. Last is nPosition, the fixed notification ID 2816.

The most confusing one is nPosition. downloadStart receives a parameter also called nPosition, which shadows the field. So in that method the name means a list position, while in downloadProgress, downloadEnd and the others the same name means the notification ID. The receiver's nPosition * 1024 also refers to a position, probably a local declared in onReceive, and not the notification ID. Renaming the field to notificationId removes the overlap. Every nm.notify and nm.cancel then clearly names the ID, and the receiver's nPosition keeps its meaning. I have to make sure each nm.notify and nm.cancel call moves to notificationId. I also have to confirm that the receiver's nPosition still resolves to whatever it resolves to now, and does not silently point at a renamed field.

The other fields become downloadingApps, lastProgress, appNames and shownAppCount. These names say what the data is, not which collection type holds it. In downloadListener, the parameter Listener becomes what, because that is the Message field it fills. msg becomes url, because every caller passes strUrl. In the handler, strMsg becomes url for the same reason. The DownloadServiceListener interface describes the same URL as msg, so its parameter names should change to match. downloadMsg's second parameter becomes state, as it already is in the DownloadUtil callback. Parameter names in an interface do not bind implementers, so this is purely for readability. It is worth renaming the similarly vague names in AppStoreManage and the activities at the same time, so the codebase reads consistently.

I am deliberately keeping anything outside the class the same. The "aginDownload", "download_stop" and "com.download.message" strings are keys that receivers elsewhere depend on, so they stay as they are, spelling included. The numeric message codes 1 to 6 in the handler also stay. Replacing them with named constants would be a reasonable next step, but it touches the switch logic, and I want this change to be a pure rename. The same goes for the notification-count text, the three-app limit and the alert text.

Because the fields are private and only used inside this class and its anonymous listener, handler and broadcast receiver, the compiler should catch any missed reference. The risk is shadowing. Inside the anonymous DownloadUtil.OnDownloadListener and the receiver, a leftover old name could bind to a parameter or local instead of failing. So I will search for each old identifier after renaming, rather than relying on the build alone.

A test should pin down that behaviour is unchanged. Starting one download posts a notification with ID 2816 and the app's name. A second concurrent download switches it to the "当前有N个应用在下载" form without re-posting on every tick. Progress updates only when the percentage moves by at least one. Ending, stopping or failing the last download cancels ID 2816. A fourth start is refused. The progress broadcast still carries the downloading-apps map under "aginDownload".